The navigation direction classes build their toString output through an unclear helper, e_2.c, from an android.support.v4.media package. They should not depend on that helper just to start a string. Each toString should produce exactly the same text with only standard Java, so these classes stand on their own and are easier to read.

In GroupDriveEditFragmentDirections, the toString methods for ToFreeWordTop and ToGroupDetail start their chain with e_2.c("...") and then call append on the result. That means e_2.c returns a StringBuilder already seeded with the prefix. The name tells a reader nothing, and the import ties a navigation class to an unrelated media support package. The same pattern appears in the other Directions classes: syvinex, opinion, livecamera, address search, city search, vehicle register and setting map. I am making the same replacement everywhere. I could route the calls through one shared, readable helper. Plain new StringBuilder(prefix) is simpler and needs nothing extra, so I am using that.

I need to keep each prefix and append order exactly as it is so the output does not change. I will then drop the e_2 import where nothing else uses it. I should probably check whether any other code still references e_2. A test should check that each action's toString still returns the exact expected string, including the actionId and argument values.